In the performance watcher's run method, the formatted timestamp is kept in a local variable named `ddd`. The name says nothing about its contents, which makes the thread-naming and shutdown-log code harder to read. Give it a descriptive name that matches the sibling collector classes. Behaviour, thread names and log text must stay exactly as they are.

Today `run` returns early unless both `ApplicationMaster.is_performance` and `ApplicationMaster.is_redis` are set. It then formats the current time as "yyyyMMddHHmmss" into `ddd`. That value is used twice: as the suffix of the thread name "ZENTEREL PERFORMANCE WATCHER-", and in the `JLog.sys` message written when an exception is caught while `is_redis` is true. The value is a timestamp, so I'm renaming it `timestamp`. The scheduler collector gets the same rename, and the annotations collector already uses `timestamp` for the same formatted string, so the three classes will read alike.

This is a pure rename of a method-local variable, so the only thing to check is that every use of `ddd` inside `run` is updated. Nothing outside the method can refer to it. I'm not touching the control flow, the `apm_count` increment or the exact message strings. A test would only need to confirm that the thread name and the stop log keep their current format: the thread name is the fixed prefix followed by a 14-digit timestamp, and the stop log has the 14-digit timestamp between the hostname/uid tag and the fixed stop text.